SavedFilesAdapter no longer compiles against the updated delegate base class. The base constructor now takes a second argument, and the bind hook has been renamed. The saved-files list has to build again, and rows must still bind and emit delete and favorite clicks as before.

SavedFilesAdapter extends ViewTypeDelegate. Today it passes only the layout id, R.layout.saved_files_layout, to super. It also overrides bindItem and forwards a copy of the payloads to super.bindItem before it wires the delete and favorite listeners. The delegate API has changed. The constructor now expects a second parameter, and the binding hook is called bind. Other code is moving the same way: TopicRowAdapter moves from isForViewType to matches. An override still named bindItem would no longer override anything, and the one-argument super call would not compile.

I'll pass null as the second constructor argument. That should keep the current behaviour, but I still need to confirm what that parameter means in the base class. I'll rename the override and its super call to bind, and leave the payload copy and the per-bind listener replacement untouched, so a recycled row still emits the item it now shows. Any other subclasses of ViewTypeDelegate probably need the same update. A test should bind a row, recycle it with a different item, and check that the delete and favorite subjects emit the new item.